Every endpoint is fixed to the vendor's production server. That makes it impossible to run the app against a test or local server without editing source. The API base, the info service base and both image hosts should switch together from one setting at launch, and production stays the default.

Today teahouseBaseUrl in ApiUrls is a hard-coded string. The logout and other endpoints are built by appending relative paths to it. The class comment already notes that the image hosts and the share image URL sit outside that base. I want a single system property, teahouse.server, that carries the scheme, host and port. Each base reads it through System.getProperty and falls back to the current production host, then adds its own path suffix: "/teahouse/" here, "/infoTeahouse/" for InfoUrls, and "/" for the two image hosts in ImageUrls. I prefer a runtime property to a build flavor or a settings screen because it needs no rebuild and leaves the default untouched.

The Kotlin InfoUrls entries can no longer be const val, because the value is computed at runtime. Any annotation or other compile-time use of them probably needs a look. The property is read only once, during class initialisation, so it must be set before these classes load. The share image URL stays absolute, and the comment has to say so. A value with a trailing slash would give a double slash in every URL. A test should check both the default URL and the URL built with the property set.